The stay-search save task, like many other tasks and view interfaces, refers to its reactive and JSON types by opaque short names such as x4.a.h.k and d.l.c.e with a bare field flag. That makes the code hard to read and hard to check. It should use the real RxJava and Gson APIs by their public names, with behaviour left unchanged, so maintainers can follow it.

Today SaveStaySearchTask.call returns x4.a.h.k(false) when the search condition, date range or location is missing, or when the suggest JSON turns out empty. After the database work it returns x4.a.h.k(true). The JSON comes from a d.l.c.e builder that has its j field set to true, then a(), then g(hotelSuggestData). Judging by how they are used, these stand for Observable.just, GsonBuilder, serializeNulls, create and toJson. I am rewriting them with those public names. I am not changing the return type from Object or the Callable shape, because callers probably cast the result and the other tasks keep the same contract.

The mapping of j = true to serializeNulls() is the point I need to be sure of. If it were some other option, the stored suggest JSON would change shape, for example by dropping null fields. A test should serialise a CyroTixSuggestData with a null field and check that the key appears. Other edge cases stay as they are. A builder exception still leaves suggestJSONObject null, and the empty check still returns false before the holder is acquired. The release that is skipped when an exception happens between acquire and release is left untouched. The same renaming has to reach the sibling tasks, the view interfaces, the operator calls such as q to subscribe, and mappers like ErrorToEmptyMapper, which should move to io.reactivex.functions.Function.apply.